A practice question made of several choice stems under one shared description shows the description in a top pane, with a handle to drag that pane taller or shorter. Nothing currently checks that this drag works. The practice question tests always load two plain single-stem questions, so the multi-stem layout and its handle are never exercised. I want a test that opens such a question and checks that dragging the handle down makes the description pane taller by the distance dragged. Without it, a regression in that resize would go unnoticed on a screen students use constantly.

The practice question test runs against a mock server. For any path containing "question-list", it always returns the same data: two single-stem questions built from the QUESTION template, with ids 101 and 102 and knowledge names 函数 and 数列. Every test in the class therefore sees the same simple questions. No test can reach the layout for a question whose blocks hold more than one stem under a description, and that is the only layout where the drag handle matters.

The first thing I need is a way for a single test to swap in a different question list without disturbing the others. The class already does this for the practice record through a volatile `record` field that the dispatcher reads. I'll follow the same pattern with a second volatile field for the question list. When it is null, the dispatcher falls back to the existing two-question data, so the current tests keep getting exactly what they get now. The dispatcher runs on the server thread, so the field needs to be volatile, just like `record`.

For the data, I'll split out the stem JSON already embedded in QUESTION (the "1+1=?" text stem with the shared OPTIONS). Then I can build one question, id 103, knowledge 方程. It has a text description and two 单选题 stems, which gives the screen a reason to show the split layout. The record sets subject 2, matching the shape the other tests use. The test then calls `continueThePractice()` and opens PracticeQuestionActivity through StudyRoutes, the same way the existing flow does.

For the gesture, I could find the handle's touch listener and call it directly, or fake its callback. That would skip hit testing and the parent views' interception, which is exactly where a drag handle inside scrolling content tends to break. So I'll dispatch real MotionEvents through the window's decor view instead: down at the centre of `iv_move`, a move 100 pixels lower, and an up at the same lowered point. The centre comes from `getLocationInWindow` plus half the view's size, so the events land on the handle as the framework would route them. This matches the direction the other test class is taking, where a `performClick` is being replaced by a tapped touch through the `Finger` helper.

Before measuring, the test should confirm that the multi-stem question actually loaded. Otherwise a wrong layout could pass by accident. Reading `tv_title` inside `scroll_question` and expecting 方程 does that. After that I record the pane's height, perform the drag, and idle the main looper so the layout pass runs. I also idle after opening the activity so the network response and the first layout settle.

The assertion should be strict: the new height equals the old height plus 100. That means the pane follows the finger one to one, rather than merely changing. One edge I still need to check is whether the resize logic clamps the pane's height. If the starting height is already near a limit, 100 pixels could be cut short. I should look at the activity's drag handling to be sure 100 fits comfortably in the default Robolectric window. The event times are spaced 50 milliseconds apart and share the down time, so nothing should mistake the gesture for a tap or a fling.